With the phone's Bluetooth off and no printer connected, tapping "连接打印机" on the visitor page, or the print button on the booking lists, hangs for about five seconds before the printer picker opens. It should open right away when no printer is open, so the screen doesn't freeze.

Today each print path in YuyueDataActivity and YuyueYesActivity checks `printer != null && printer.waitBluetoothOn(5000) && printer.isOpen`. That order means we block on `waitBluetoothOn` even when no printer is open. OpenGuaJsonActivity is worse: it calls `waitBluetoothOn(5000)` before any `isOpen` check. With Bluetooth off and nothing connected, every tap stalls the UI thread for up to 5000 ms. Then it falls back to the BtConfigActivity picker, which it could have opened at once. The fix is to test `isOpen` first and let `&&` short-circuit the wait. Then we wait for Bluetooth only when there is an open printer to wait on. I'll apply this to YuyueDataActivity, YuyueYesActivity and every OpenGuaJsonActivity site. I'll keep the 5000 ms wait as it is for the open-printer case and update the comment there.

For tests, GuaDataTest and YuyueTest should tap through a helper that turns the adapter off and asserts the click returns in under 4000 ms. The helper then re-enables Bluetooth so the picker and print flow still finish normally.